Taxpayers whose status is 非正常 can still file today, because the status check only blocks codes 07, 08 and 09 and treats 08 as 非正常. In the status code table 非正常 is 05, so these taxpayers slip through. They should be refused like 注销 taxpayers.

Right now the taxpayer-status check keeps a fixed list, BKBL_NSRZT, of codes that may not file: 07, 08 and 09. The comment names them 注销, 非正常 and 非正常户注销. The code for 非正常 is really 05, so an abnormal taxpayer passes validateNsrztByNsrztDm. The same wrong assumption sits in the DAO: its NSRZT_FZC constant says 非正常 is "06", so it needs the same fix to "05". Other uses of the old value probably deserve a look too.

I am adding 05 to the list rather than swapping it in for 08. Dropping 08 or 09 would suddenly let through taxpayers who are blocked today, and I can't confirm what those codes mean. So 08 and 09 stay, and the comment no longer gives them names I can't back up. A test should pin that 05, 07, 08 and 09 each fail validation, and that a code outside the list still passes.